Several methods in LanguageUtil put a value into a local variable and then return that variable on the very next line. Examples are info, lang and replacedTipInfo, plus a temporary sValue in each typed replace overload. The same pattern turns up in a few other classes. Static analysis flags it as a code smell, and it makes these short methods noisier than they need to be. I want these methods to return the expression directly, so the code is easier to read and the warnings go away. Every method must keep exactly the same behaviour and public signature.

Today the getInfo overloads in LanguageUtil work out a language string, call getInfo(name, lang), store the result in a local info and then return info. getAcceptLanguage does the same with lang in the branch that falls back to the configuration's default LanguageInfo. The string-valued replace stores the result of msg.replaceAll in replacedTipInfo before returning it. The typed overloads for int, float, double, long, boolean, char, char[] and the char[] slice with offset and count each build an sValue with String.valueOf and pass it to the string replace. None of these locals is read more than once or used for anything else. They are pure "assign then return" temporaries.

The fix is to fold each temporary into its return statement. I considered going further, for example merging the typed overloads into a single Object-based method. That would change the public API and overload resolution, though, and char[] in particular needs String.valueOf(char[]) rather than Object's toString. Folding the temporaries is the smallest edit that removes the smell without touching signatures or semantics. The early-return guards stay as they are: the null-langInfo check, the empty-lang fallback to getInfo(name), and the guard that returns msg unchanged. The trimming of the Accept-Language header after the default branch also stays unchanged.

Because each inlined expression is the same one that was assigned, evaluation order and side effects are identical. The regex built from name is untouched, and so is Matcher.quoteReplacement(value). If name contains regex metacharacters it still behaves as before, and I am not changing that here. For the slice overload, String.valueOf(value, offset, count) is still evaluated only after the existing guard at the top of that method, so an out-of-range offset or count throws exactly where it did before. An exception in any inlined call propagates the same way, since nothing ran between assignment and return.

The same pattern shows up elsewhere, so I fold those temporaries too for consistency. In ApplicationException this covers both getErrorString overloads. In DefaultBeanToXml, new String(baos.toByteArray()) keeps the platform-default charset exactly as before. In ExceptionXmlParse this covers the logged message and the ErrorBean cast in getErrorBean. I will search the project for further instances, but only where the local is truly single-use.

Tests should pin down behaviour rather than structure. replace with each primitive type should substitute the String.valueOf form. The placeholder pattern should still tolerate whitespace inside the braces. A value containing a dollar sign or backslash should be inserted literally. getAcceptLanguage should return the configured default language when the header is absent, and getInfo should behave as before for a null or empty language.